After a user signs out, the SDK can keep listening to the phone's GSM call state. The "stop listening" step only takes effect once the main looper runs, so if it is dropped (as in tests that sign out without running the looper), the old session's phone state machine stays registered and reacts to calls meant for a later session. Sign-out should stop GSM call monitoring reliably, so that a new session is the only one to see incoming or active GSM calls.

The telephony test currently protects itself with a helper, dropEarlierGsmListeners. Before signing in, it reaches into ShadowTelephonyManager by reflection, calls the private getListenersForFlags for LISTEN_CALL_STATE, and unregisters every listener it finds with LISTEN_NONE. Its comment gives the reason: other tests sign out without running the main looper, the looper reset then drops the phone state machine's posted "stop listening to the GSM calls", and those stale machines would take this test's call. So the test hides a real SDK defect. Unregistering depends on a message reaching the main looper. If the message never runs, the listener leaks past sign-out.

The proper fix is in the SDK. Stopping GSM call listening on sign-out should not depend on a posted message that can be lost. It probably needs to happen directly on the sign-out path, or at least in a way that does not rely on the looper running later. I still need to check which thread TelephonyManager.listen may be called from, and whether the phone state machine can get a call-state callback while it is being torn down. Stopping twice, or stopping when it never started listening, should be harmless. Once that holds, the reflective helper and its imports (PhoneStateListener, Method, ArrayList, List) can go. Keeping the helper would only hide a regression, and it is tied to a private Robolectric method that can change.

The test itself can stay almost as is. It signs in, drives the GSM state through the shadow, and signs out. Without the cleanup it now checks that earlier tests left no listener behind. A focused test would be useful as well: sign out without idling the main looper, then confirm the shadow no longer has a call-state listener from that session.